When the image upload returns a response with no body, the progress HUD keeps spinning and the view is never told that the upload failed. The user is stuck with no feedback. A null body should end the loading state and report the failure.

In the onResponse callback of the upload call, after the context/isFinishing guard, I read response.body() into an UploadImageBeanMap. Only a non-null body is handled: success proceeds with the comma-separated urls, and failure shows a toast. A null body falls through, so progressHUD stays up and mView hears nothing. The existing comment even says so. A null body can come from a non-2xx response, so it is a real path.

I'll add an else branch to the null check that dismisses progressHUD and calls mView.uploadImageFail with response.message(). That reuses the callback the view already has for failures rather than inventing a new one, and response.message() gives the HTTP status text as a reason. The comment above the check needs updating to say the null case now dismisses and notifies. A test should pin that a null body dismisses the HUD once and calls uploadImageFail exactly once with the response message.